On the weekly view of the sport monitor screen, the remaining rest time is computed as if a week lasted only one day, and the progress circle overstates weekly progress. Both should reflect a full seven-day week, so the weekly summary matches the daily one.

In the week branch of SportMonitorActivity, restTimeValue is set by passing 24*3600 minus weekTotalTime to AppUtils.formatSportTime. That is one day's seconds, so once weekly activity passes a day's worth the rest time goes negative or is simply wrong. The week needs 7*24*3600 instead. The CircleProgressView gets Math.min(weekTotalScore / 150 * 7, 100), which by left-to-right evaluation divides by 150 and then multiplies by 7, inflating the value instead of scaling against a weekly target of 150 per day over 7 days. Grouping the divisor as (150 * 7) fixes the precedence.

I keep the existing Math.min cap at 100 and the surrounding view setup unchanged. One thing to check is weekTotalScore's type: if it is an integer, the division truncates and the circle will probably sit at zero for most of the range, so it may need floating-point arithmetic. A test should pin the rest time for a known weekTotalTime against the seven-day total, and the progress value for a score equal to 150*7.